Tests that need a villager with items in its inventory each build one their own way. The combo/dual-wield tests have a private helper that takes bare items, and the potion tests have another that takes stacks. Because of this, they cannot easily share setups, such as a healing potion next to a spare sword. The shared base test class should let any test place a villager that already carries given stacks.

Right now the base class's `villager(x, z, mainHand)` places an MCA villager at (x, 0, z) facing -z. It puts the item in the main hand and adds the villager to the level, but its inventory stays empty. CombosAndDualWieldTest wraps this in `dualWielder`, which always hands over an iron sword and fills slots from `Item...`. That is why the drinker case has to overwrite slot 1 afterwards to get a potion with data. PotionsTest's `drinker` repeats the same slot loop with `ItemStack...`. I will add a trailing `ItemStack... inventory` to `villager` itself and fill slot i with stack i before `m_7967_` adds the entity. The varargs keep every existing three-argument call compiling.

I choose `ItemStack` over `Item` because potions need NBT, and the stacks go in as passed, without copying. Then `dualWielder` goes away, its callers pass `Items.IRON_SWORD` and `new ItemStack(...)` explicitly, and `drinker` forwards its varargs. One case had no inventory at all; it now calls the plain form. The existing assertions should still hold. The sword pulled from slot 2 is the same instance as the off hand, babies and refused categories get no off-hand, and potion drinking is unchanged. That identity check compares slot 2 with the off hand, not with the stack the helper is given.